The view binding classes for the login, phone-input and forgot-password screens subclass a click listener named DebouncingClickListener from butterknife.internal. That name does not match the debouncing listener the ButterKnife runtime provides, so the bindings are inconsistent with the library. The bindings should use the library's real debouncing click listener, and click handling should stay exactly as it is.

In InputPhoneActivity_ViewBinding, three views get anonymous subclasses of DebouncingClickListener: the continue button, user_protocol, and tv_privacy_policy. Each subclass overrides doClick(View) to call the matching target method. The runtime's debouncing listener class is DebouncingOnClickListener in butterknife.internal, so the fix is to import that class and subclass it in all three places. I'll keep the doClick overrides and the stored view references (continueView, userProtocolView, privacyPolicyView) as they are. I'm changing the name rather than adding a local shim class called DebouncingClickListener, because a shim would copy the library's debounce logic and let the two versions drift apart. The comment above the continue listener still mentions DebouncingClickListener. That's only wording, but it will be stale afterwards.

The same rename has to happen in LoginActivity_ViewBinding and ForgetPasswordActivity_ViewBinding. FeedbackActivity_ViewBinding and UserDetailFragment_ViewBinding have their own mismatch: they use the opaque butterknife.c names, which should be replaced with DebouncingOnClickListener and Utils. Those two override a(View) rather than doClick, and that probably still needs checking against the library's abstract method. For tests, the code should compile against the ButterKnife artifact. A click on each bound view should reach its target method once, and quick double taps should still be collapsed into one.